The rank history menu breaks whenever the person who ran a logged rank command is no longer online. Opening the history, or turning to another page of it, fails outright, so staff cannot review past rank changes unless every executor happens to be connected. This affects both the file-backed history and the SQL-backed one. Each entry should still list who executed it: online executors should keep appearing under their display name as they do now, and executors who have left should appear under their player name. Turning pages in both directions needs to keep working after an executor has left.

Every place that builds a history entry's lore fills the "Executor" line the same way: it reads the stored executor string, turns it into a UUID with UUID.fromString, passes that to Bukkit.getPlayer, and calls getDisplayName on the result. Bukkit.getPlayer only returns a player who is online, so for anyone who has logged off it returns null and getDisplayName throws a NullPointerException. The loop building the inventory dies partway through, and the menu never opens. The same expression appears four times in History: twice reading from CommandHistory for file storage and twice from Main.getInstance().data for SQL. It appears twice more in HistoryClickEvent, where pages are rebuilt from the SQL data when the player clicks to turn them.

The cause is assuming the executor is online, so the fix belongs in the name lookup itself. I will write one small static helper in History that takes the stored executor string and returns a name. I make it package-visible rather than private so HistoryClickEvent can call History's version directly. That keeps all six call sites on one definition, instead of patching each with its own null check and risking the copies drifting apart.

For the lookup itself, I could switch every entry to Bukkit.getOfflinePlayer(id).getName(), which works whether the player is online or not. That would quietly change what online executors see, though, because a display name can carry a nickname or formatting that the plain name lacks. So the helper tries Bukkit.getPlayer first and uses getDisplayName when the player is there. Only when that returns null does it fall back to the offline record's getName. Current behaviour for online executors stays exactly as it is.

Some edge cases remain. UUID.fromString still throws on a null or malformed executor string, and that would still abort building the whole menu. Bukkit may also return null from getName for an offline player it knows nothing about, and the lore would then show "null". Neither case is what this task is about, but I will note both in comments in the helper so they are visible and can get a proper look later, rather than hiding them. The fix here covers the common case of a real player who has simply disconnected.

Outside History, both executor lines in HistoryClickEvent switch to History's helper. Its import of java.util.UUID is then unused and can go. I will also extend the comment beside the first of those lines so it mentions the offline fallback. Other callers of getExecutor that resolve players the same way probably deserve a check, but the menu and its page turns are what this task covers.

Tests should pin down the failing scenario directly. In the file-backed history test, Steve sets Alex's rank and then quits, Alex opens the rank history, and the first entry's lore should end with the event text and "Executor: Steve". For SQL, I will extend the existing page-turn test: Steve creates enough entries to fill more than one page, quits, and Alex opens the history, moves forward to page 2 and back to page 1. The assertions should check that entries on both pages show "Executor: Steve", because the page-turn path in HistoryClickEvent is a separate code path from the first render in History.